The Parcelable CREATOR in MiAdcOrder has redundant casts in createFromParcel and newArray: proxy.result is cast to Object, and the newArray ternary is wrapped in an extra Object[] cast. They clutter the code and trigger IDE/lint warnings. I want them cleaned up with no change in behavior.

In createFromParcel, when the first PatchProxy.proxy call reports isSupported, the code returns proxy.result cast to Object. The method already returns Object, so that cast does nothing. In newArray, the whole conditional is cast to Object[], even though its first branch is already cast to Object[] and its second branch is a MiAdcOrder[]. The conditional's type is therefore already assignable to Object[], and the outer cast is pure noise.

I'm dropping only the redundant casts. The inner (Object[]) cast on proxy.result stays, because it is still needed to narrow Object to the array type. I'm not restructuring the proxy dispatch or touching the method ids and class arguments. The emitted behavior is the same, so no new test is strictly needed. An existing round-trip parcel test is the right check, ideally with both the proxied and non-proxied paths, and newArray should still return a MiAdcOrder[] of the requested size.